Network checks across the app compare NetUtil.getNetworkState against bare numbers: 0 for no network, 1 for wifi and 2 for mobile data. Readers have to remember which number means what. Each check should say which network state it means, with no change in behaviour.

In AboutActivity, the click handler returns early with a "check_no_network" toast when the state is 0, so that the progress dialog never opens without a request to close it. Many other places use the same magic numbers: the base activities' isNetworkDisable, HttpRequest's get, post and download helpers, the remote-video adapter and RemoteControl, which branch on 1 and 2, and the firmware list. The comments have to explain 0, 1 and 2 because nothing in the code names them. I plan to compare against the named constants on Functions, such as NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE, rather than add new ones in NetUtil. The odd spelling stays because that is the existing name. I still need to confirm that their values match what getNetworkState returns.

In this file, the only work is importing Functions and replacing the literal 0. The other call sites get the same replacement. A test should pin down that an offline state still shows the toast, returns before showProgressDialog and never leaves the dialog open.